The image-picker request codes are bare numbers, 188 and 189, scattered through the settings screen, the mine fragment and the settings test. A scale-type call elsewhere also passes a bare 4. Replace these magic numbers with named values, so that callers, handlers and tests cannot drift apart.

Today SetActivity and MineFragment switch on literal 188 and 189 in their result handling. MineFragment's comments label 188 the camera path and 189 the gallery path. SetActivityTest asserts that the started picker intent carries 189. LookContractActivity calls setMinimumScaleType(4). Nothing ties these numbers to where the requests are launched, so changing a code in one place would silently break another. For 188, the picker library's PictureConfig.CHOOSE_REQUEST is the natural name. For 189, I will use a GALLERY_REQUEST constant on PictureSelectorUtils, which probably also holds the launching code. For the scale type, SubsamplingScaleImageView.SCALE_TYPE_START is the name to use. I still need to confirm that each constant has the same value as the literal it replaces, so that behaviour does not change.

The test should refer to PictureSelectorUtils.GALLERY_REQUEST and not to 189. It then checks that the launcher and the handler agree, whatever the value is. That is why it needs the new import. The rest of the test stays the same: it still builds the picker, feeds the result back, and waits for the head-image event.